The locale helper's saved-language value is changing from a property to a getter function, probably so it can be read fresh each time from the stored preference. The Browser class still reads it as a property when building help, topic, contact and auth-contact links, so it no longer compiles. Browser should read the saved language through the new getter, so that every help and contact link it opens keeps using the user's chosen language.

Browser builds every help and contact URL from LocaleHelper.savedLanguage. It does this in openHelpTopicLink and openHelpLink, both the portal branch for an empty topic or article and the topic or article branch. It also does it in openContactLink and openAuthContactLink. LocaleHelper now exposes the saved language through getSavedLanguage() instead of a Kotlin property. Whatever the reason for that, the change in this file is mechanical: each call site reads the value through the function and passes it to the same HelpUrlBuilder method as before. The topic, article and section arguments, the choice between the external link and the webview in openAuthContactLink, and the openExternalLink call all stay as they are.

I could keep a Kotlin property on LocaleHelper that forwards to the getter, which would leave this file untouched. But it would leave two ways to read the same value, and it would hide that the value is no longer a plain field, so I call the function directly. Other callers of savedLanguage elsewhere in the project probably need the same update, and I should search for them. A test should check that each opener builds its URL with the language currently saved. That includes the empty-topic and empty-article portal branches and the auth contact link in both the external and webview modes.